The custom theme screen's brightness slider hard-codes 255 and the "0%" label in several places: the field default and the reset on "choose background again". The neutral midpoint is easy to get out of sync this way. It should be one named value that the reset and initial state share.

In CustomThemeActivity, the reset branch for R.id.custom_theme_choose_bg_again assigns 255 to brightness, sets brightnessSeekBar to 255 and writes "0%" into brightnessText. The field declaration near the seek bar listener also initialises brightness to 255. According to the comment, 255 is the neutral midpoint, which maps to a fully transparent overlay. Because the number and the label are spelled out separately, a change to the seek bar range would quietly break the reset.

I will use midProgress for the value and initialBrightnessText for the label. Those names still need defining, probably as constants, and the field initializer depends on midProgress being available at that point. The behaviour should not change: after a reset, the progress, the brightness field and the label must match their initial state, and the preview stays transparent. A test should reset after moving the slider and check that all three match the values before the slider was moved.